In the recommendation engine's Companies and Products tabs, tapping the share card on a search result does not open the share screen. The click handlers check for a different view id, so a tap on the card is taken as an ordinary row tap. Users should be able to tap the share card on a company or product result and reach the share innovators screen. The engine test should cover this path so it cannot break again without notice.

In both CompaniesFragment and ProductsFragment, the item click handler opens SearchShareInnovatorsActivity, with the item serialized as JSON in "Data", only when the clicked view's id is R.id.ivShare. Any other tap goes to the detail screen. The clickable share element in the row is probably the card R.id.cvShare_product, not the icon. If so, the share branch never matches and the tap falls through to the detail path. The fix I want is to compare against R.id.cvShare_product in both fragments. The other option is to rewire the row layout so the icon gets the click. I still need to check which element the row binding actually passes to the listener.

EngineTest already searches each tab, taps the first row and checks the detail intent with follow. I'll add a small static helper, share(tab). It finds rv_homeSearch in the fragment's view, waits for at least one row, clicks that row's cvShare_product, and asserts that SearchShareInnovatorsActivity opens from the tab's activity. It runs after the detail check for companies and for products, so it uses the same search results. The test pins down that a card tap starts the share activity. It does not check the JSON payload. That could be a later addition if the share screen's handling of "Data" needs guarding.